On the old home screen, the sub-menu popup that opens from a part's entries leads nowhere useful for the 户政 part. Its entry, which carries the current name 查询与审批, should open the hz home the way the rest of the app does: the hz main screen showing the logged-in user's name, position and number, with the cases waiting for that user. Every other entry should keep opening the screen it opens today. Officers who still reach features through the old home cannot get to household-registration queries and approvals at all, so this matters.

Today the popup turns each old menu label into a SecondMenuModel, swaps in the current name for the few labels the current menu calls differently, and hands the list to SecondMenuPopupWindow.show. Clicks are then handled by the callback that the window's SecondMenuAdapter already holds, which opens whatever the current menu opens for that name. The current menu has no 户政 part, so there is probably no screen behind 查询与审批 in that dispatch, and the entry does nothing useful from the old shell.

I don't want to teach SecondMenuPopupWindow or its adapter about 查询与审批, because the current menu shares them and I'd be changing its behaviour to serve the old screen. Instead, once show has run, I look up the GridView gv_second_menu_content in the window's content view, take its SecondMenuAdapter, keep the existing callback and install a wrapper. Any name other than 查询与审批 goes straight to the kept callback with the same position, model and tag, so those entries behave exactly as before. For 查询与审批 I start HzMainActivity myself. The hz home shows the user from its "name", "position" and "sn" extras, so I fill them from Util.getLoginModel(activity).getResult(). That means the popup needs to keep the Activity it was built with in a field. This relies on show having set the adapter before I read it, and on a saved login existing. That should hold on the home screen, but a missing login would fail here, so it's worth a look.

A test should log in through the old shell, open the popup, tap 查询与审批, and check that HzMainActivity opens with the user's details and the cases waiting for that user. It should also confirm that another entry still opens its usual screen.